The restart lambdas that re-invoke composables, such as the call chronometer and the renewal header, compute their changed flags through several separate local helpers. Each helper may behave differently. They should all use the Compose runtime's own updateChangedFlags so that recomposition gets the flags the runtime expects.

ValueContent's invoke switches on a case index. One branch casts the value to Long and calls CallScreenKt.CallChronometer with ChangedFlags.update(49). Another calls AutoRenewScreensKt.RenewalHeader with ChangedFlags.update(1). That ChangedFlags comes from the flags package. Sibling lambdas use similar helpers from recompose and composeutil, and one of those is named changed rather than update. None of them is guaranteed to match what the runtime does, and the runtime's updateChangedFlags is what properly adjusts restart flags. So I'm calling RecomposeScopeImplKt.updateChangedFlags directly. It is internal to Kotlin callers, but this is Java, so the call compiles. The shared forwarding class in app.runtime forwards for Java and Kotlin callers alike, and going through it here would only add a hop.

I keep the constants exactly as they are. The chronometer branch stays at 49 and the renewal branch at 1, because they deliberately differ. The flags.ChangedFlags import goes away. Before I delete that helper, I still need to check whether anything else calls it. A test should confirm that each branch passes updateChangedFlags(49) or updateChangedFlags(1), and that recomposing either composable still works.